The Compose UI code looks up strings with raw integer resource IDs such as 2131887289. This happens in the card-scan password dialog header and in many other screens. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift. Every such lookup should reference the app's named string resources, so the code stays readable and tracks resource changes.

In `DialogBodyLambda` the dialog header makes two `stringResource` calls with literal integers. It renders 2131887289 as the title in `regularText` and 2131887288 as the message in `boldMediumText`. Both are center-aligned through `TextAlign.box_impl(3)`. Nothing ties those numbers to a name, so a reader can't tell what the header says. Any reshuffle of generated IDs would quietly point the dialog at unrelated text. The fix is to look each number up in the resource table and pass the matching `R.string` field from `jp.co.evvorix.bank.R`, which needs importing here. 2131887289 is `card_scan_password_label` and 2131887288 is `card_scan_password_title`.

Those names are the catch. The variable called `title` gets the label resource, and `message` gets the title resource. I'll map the IDs faithfully and not "correct" the pairing by name, because swapping them would change what users see. Text, styles and alignment must stay exactly as they are. The same mechanical substitution is needed across the other screens, including balance, onboarding, privacy policy and the close sheet, together with drawables. Every mapping has to be checked against the generated table. A test, or a screenshot comparison of this dialog, should show the same two strings in the same order and styles as before.